The result dialog keeps a reference to itself after it has been dismissed, so later code can act on a stale, closed dialog. The dialog's field should be cleared once that dialog is dismissed. Separately, the left button's width is computed with a divisor of 29 where 28 matches the scaled button height. That skews its proportions, and it should be corrected.

ResultDialog builds a Dialog and stores it in the `dialog` field. Nothing clears that field when the dialog closes, so anything that checks whether a result dialog is showing, or that touches it later, probably sees a dismissed instance. I'll register a DialogInterface.OnDismissListener right after creation that sets `dialog` to null. I compare the callback's argument with the field first, so that if a newer dialog has replaced the field before an old one's dismiss callback fires, the newer reference is not wiped. Clearing the field at each dismiss call site would be the other route, but the listener covers every path at once. The dialog is not cancelable, yet it can still be dismissed from code. This needs the DialogInterface import.

The left button height is GameUtils.scaleInt(28), and its bottom margin already divides by 28. The width divides by 29, which is inconsistent with both, so I'll make it 28. A test should confirm the field is null after dismissing the dialog. It should also confirm that dismissing an old dialog leaves a newer one's reference intact.